When the SDK is offline and stores several event batches within the same second, each batch overwrites the one before it, so events are lost. Every stored batch should survive in its own file and be sent exactly once when connectivity returns, even across an SDK restart.

Right now OfflineEventStore names each batch file after the current time in whole seconds, dividing getTimeInMillis() by 1000. Two saves in the same second get the same name, and the later write replaces the earlier one. The code comment even admits this. With a small records-per-file limit, a quick burst of offline events produces several batches within one second, and all but the last are lost. I'll switch to millisecond names. Even that can collide, so I'll check whether a file with that stamp already exists under eventsDir and bump the number until the name is free. Keeping numeric names should probably keep whatever ordering or age handling reads them, but that code still needs a check, since it may assume the names are in seconds.

For the test, I'll set the records limit to 2 and track four events while offline. That should leave exactly two stored files. Then I'll restart the SDK against a fresh server and assert that each event arrives once. Restarting raises another problem: the old AbbiSdkCore instance stays subscribed to the EventBus. Both instances could flush the stored files, which would send events twice. So reset() will unregister the old instance before building the new one.